The Wi-Fi "mine" fragment no longer compiles against the current dependencies. It still imports the status-bar helper classes, the Kotlin runtime types (Pair, Unit, Function1, Lambda) and the view click extension under package and class names that no longer exist in the libraries the project now builds with. Please update the fragment so it builds again against those libraries. Status-bar setup, the speed, detection, service, privacy and feedback entries, and the version display must all behave exactly as they do now. This is a build fix only, not a change in behaviour.

Right now the fragment imports BarParams and ImmersionBar from com.gyf.immersionbar. It imports Pair and Unit from core, Function1 from functions and Lambda from internal, and it wires its click handlers through ViewKt.onClick from ext. The dependencies the module builds against probably expose none of these names any more, so every one of these references fails to resolve. The immersion bar library now exposes its bar class as g_2 and the params holder as b_2. The reason for those short names is unclear to me, but they are what the library offers. The Kotlin types live under their standard kotlin and kotlin.jvm packages. The click helper is ViewClicks.setOnClick in the click package.

I'll keep the fix to renaming references and leave the logic alone. initImmersionBar keeps its @Nullable parameter and null check, and only the parameter type changes to g_2. It still calls k with the status_bar_dark_mine boolean and 0.2f, then sets q and r on the params object read from field B to 0, then calls d(false). The only change there is that the local becomes b_2. I still need to check that g_2 really has a field B of type b_2 with int fields q and r, because the code relies on those members as they are. It is also worth checking that the signature still overrides the method in BindingFragment. If the base class declares a different parameter type, this becomes an overload that never gets called and the status bar quietly stops being set up.

For the clicks I'll call ViewClicks.setOnClick with the same five views and the same handler objects, still cast to Function1. The handler classes probably extend Lambda and return Unit, which is why those imports have to point at the kotlin packages. I'll look at the rest of the file for any other use of Pair or Unit, since the imports in this file come from the same set of libraries. Other files that use the old names will probably need the same changes.

The main check is that the module compiles. Beyond that, a UI test should confirm two things. Tapping each of the five entries still opens its screen, and for tvSpeed and tvCheck those are WifiSpeedActivity and WifiDetectionActivity. The status bar on this screen should also keep its dark-mode setting and its layout, which shows that initImmersionBar is still called.